The referral screen keeps the submitted details in its text boxes after a successful submit, so the form is never ready for the next referral. Sharing and copying also read whatever is in the boxes at that moment. If someone edits the name or email after submitting, the shared message no longer matches the referral that was saved. Copy can also put a code on the clipboard when nothing has been submitted. After a successful submit the form should be empty, and share and copy should always use the referral that was actually saved. Copy should refuse, with a toast, until a submit has succeeded.

Right now `ShareReferalCode` builds its message from `ReferalNameTextBox.getText()` and `ReferalCodeTextBox.getText()`, and it ignores its `referralCode` and `referralName` parameters. `copyCode_Click` is gated only on the code box being non-empty. When the submit result is 1, the code sets `isReferralSaved = true` and shows the success toast, but the fields stay filled. Because of this the UI boxes are the source of truth for share and copy, and they can drift from what was saved.

I'll call `clearTextFields()` once the result is 1, so all four fields come back empty, the code field included. That means the boxes can no longer feed sharing at all. So `ShareReferalCode` has to use its parameters, which carry the values captured at submit. I can't keep the copy check on `ReferalCodeTextBox` either, because the box is now always empty after a submit and copy would never work. I'll gate copy on `isReferralSaved`, the same flag sharing already uses. It stays false until a submit returns 1, and a failed submit does not set it. Copy still copies `refCode`, which is captured at submit time. I'll leave the refusal toast as it is; the test expects "Submit Referral details to copy code".

The test should first check that the name, phone, email and code fields are all empty after a successful submit. Then it should type a different name and email, "Rita" and "rita@family.example", and check that the share intent still mentions Nina and the saved code. It should also check that the clipboard copy gives the saved code. On the path that never saved a referral, it should check that copy shows the refusal toast and leaves no primary clip on the clipboard.